The response model classes, ViewReport among them, mark their JSON fields with the unclear annotations `a_2` and `c_2` from package `ma`. Readers cannot tell what these do. The fields should carry the standard Gson annotations so their JSON mapping is readable and keeps the same keys.

ViewReport has two fields, response and viewReportResponse. Each carries `a_2` plus `c_2` with a key string, "response" and "ObjectResponse". From how they are used, `c_2` probably names the JSON key and `a_2` probably marks the field as exposed. But the names say nothing, and the class javadoc's promise that renaming the field is safe depends on that mapping being clear. I will replace them with Gson's @Expose and @SerializedName, keep the key strings exactly as they are, and swap the imports. Keeping the `ma` types and only documenting them would still leave every model tied to an unclear package.

The same swap is needed across the other model classes: PanCompleteResponse, RiskProfileResponse, FailedResponse and the rest. One of them, PanCompleteResponse, uses the fully qualified `ma.a_2`. I also need to check that Gson is a declared dependency. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a sample body and confirm that both fields fill in from "response" and "ObjectResponse".